Several Robolectric test classes repeat the same setup. Each one binds Room's invalidation service in its own @Before method, and some also set a device android id or log in as a tourist. That copy-pasted boilerplate drifts between classes and clutters them. Tests should be able to ask the backend rule for that environment in one place, so each test class stays short and consistent.

Right now BlueskyHomeActivityTest has a @Before method called bindRoomService. It takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindService to register a MultiInstanceInvalidationService that was set up through Robolectric. LanriNoDialogTest, EvviNiaFragmentTest and WallpaperUriHandlerTest carry nearly the same block, and DownloadCallbackTest has its own @Before that sets ANDROID_ID. BackendRule already runs before every test to start the stub server, so it is the natural single home for this setup. A shared base class would be the other option, but it would force inheritance on tests that already declare the rule. Instead I'm adding opt-in constructor flags, roomService, device and tourist, all defaulting to false. That way tests that need none of this behave exactly as they do today.

In this class I replace the @Before with BackendRule(roomService = true) and drop the ComponentName, Intent, MultiInstanceInvalidationService and Before imports. The binding has to happen after the application exists, which it does by the time the rule's before() runs. Other test classes need the same edit. The existing tabsAndHeader test should still pass unchanged, which shows that the Room service is still bound.